The activities and list adapters are full of explicit casts on every view lookup, such as `(TextView) converView.findViewById(...)` and `(ListView) findViewById(...)`. Modern Android SDKs make these redundant, and lint flags each one. The casts should go across the app's screens, starting with SelectLockerActivity, so the view-binding code is shorter and the warnings stop. Runtime behaviour must not change.

In SelectLockerActivity, onCreate casts the results of findViewById to ProgressBar, ListView and LinearLayout. The adapter's getView does the same for the row's LinearLayout and its three TextViews. Since API 26, findViewById and View.findViewById are generic and return `<T extends View> T`, so the type on the assignment target already fixes T and each cast is dead weight. I plan to drop the casts and leave the declarations as they are. The field and local types then carry the type, and the bytecode keeps the same checkcast. If a layout ever held a different view type under one of these IDs, it would still fail with the same ClassCastException at the same assignment. I'm not putting ViewBinding or data binding in. That would change the layouts and the build setup, which is far more than a cleanup needs.

One thing to watch: this relies on the compileSdk being 26 or higher, which I assume the project already uses since the other activities get the same treatment. Expressions that call a method straight off findViewById with no typed target would lose their inferred type, so any of those need to keep a cast. None of these assignments has that problem. The existing comment about starting GetLockerCheck before listView1 is assigned still holds, because the order of the calls stays the same. No new test is needed. A build with the lint warnings gone, plus a manual check that the locker list still renders, is enough.